The test host helpers cannot yet support the checks we want for the editor and export. They only decode a video's first frame, so a test cannot check that the ghost appears inside its time window and is absent outside it. They cannot drive the slice seek bar with a finger, so a test cannot check what dragging a thumb does. Opening the editor through the launcher's picker also seems unreliable about which started intent it hands back. The helpers should make all three possible, so the editor and export tests can assert on what a user would actually see.

Today the host helper extracts exactly one frame per file. `firstFrame` runs ffmpeg with `-frames:v 1` and no seek, so it always decodes the frame at time zero. `giveFrames` uses that frame for the retriever shadow at 1 µs and at the middle timestamp. This works for thumbnails. It cannot answer what an exported video shows at 1 s, 3.5 s or 5.5 s, and that is what checking the ghost's window needs. I plan to turn it into `frame(path, seconds)`, which passes `-ss` ahead of `-i` so ffmpeg seeks the input before decoding. `giveFrames` then calls it with 0, which keeps its current behaviour. The seek uses plain double-to-string concatenation, so fractional seconds such as 3.5 reach ffmpeg as written. I am keeping one helper with a time argument instead of adding a separate mid-frame helper. That way the export test can sample before, inside and after the ghost window, and a rotated camera clip can be checked at 0.

For the seek bar, the editor test needs to move the left thumb the way a finger would. That means sending real touch events to the view, not calling setters, so the bar's own touch handling does the seeking and updates the fields. The gesture I want is a down at the start x, two moves to the target x and an up, all at the vertical middle of the view. Event times come from `SystemClock.uptimeMillis()` and step by one per event. I use two moves instead of one in case the bar ignores the first move or treats it as slop. The callers pass x positions they get from the bar itself, so the helper stays independent of its geometry.

`pickVideo` currently takes the picker intent with `getNextStartedActivityForResult().intent` and later takes the editor intent with `getNextStartedActivity()`. The shadow keeps these in separate queues. Probably, popping the for-result queue leaves the picker intent at the head of the plain started-activity queue, so the final call could return the picker and not the editor. Reading both from `getNextStartedActivity()` consumes the intents in order. I still need to confirm how the launcher starts the picker.

Tests should pin down several things. A drag from the bar's coordinate for 0 to its coordinate for 5000 lands near 5000 and seeks the video. Frames sampled outside the ghost window lack the ghost's colour and the one inside has it. The editor intent comes back from `pickVideo`.